Schedules that our scheduler provider starts are handed to the task engine, and they run. Nothing records them in the engine's scheduler tables, though. Parts of the product look schedules up in those tables: the update check, for example, finds its schedule by workflow name and class. Today those lookups find nothing. Each started schedule should appear there with its name, its workflow (falling back to the schedule name when none is given), its class, its task and its schedule type. A removed schedule should disappear from the tables. The server-start test should check this for every shipped schedule.

Today `start` gives the schedule a new `taskID` from `IDS` and calls `schedule(...)`, which hands the next run time to the task engine. Removal takes the entry out of `SCHEDULES` and sets the engine's admin status to `Scheduler.DISABLED` for its `schedulerClassID` and `taskID`. That is the whole lifecycle. Product code that queries `SchedulerClasses` and `ScheduledTaskDetails`, such as the update check by workflow, finds no rows for any schedule we started. The missing rows cause the problem, not the timing.

I'll add one static helper that works for both directions. It first deletes the `ScheduledTaskDetails` rows whose `SCHEDULER_CLASS_ID` belongs to the named schedule in `SchedulerClasses`, then deletes the `SchedulerClasses` rows for that name. Given a schedule, it then inserts one class row (id, name, workflow, class name) and one task row. The task row's `SCHEDULE_ID` reuses `schedulerClassID` and its `REPEAT_FREQUENCY` holds `schType`. Deleting first makes a restart of the same name replace the rows rather than collide or pile up. It also lets removal be the same call with null. Writing plain SQL through `RelationalAPI` keeps this next to the code that owns the schedule. Routing it through the engine's persistence would couple us to how the engine stores things, and I probably don't want that. A failure is logged as a warning rather than thrown, so a table problem never stops a schedule from running or being disabled.

There are edge cases to watch. `workflowName` may be absent, so the name stands in for it, which matches how the test looks schedules up by name. `className` may be null, and the insert would then write a null. Probably worth checking that the column allows it. The statements run on one connection without an explicit transaction. I'm assuming the driver auto-commits, but that should be confirmed. Removal only records when the schedule existed in `SCHEDULES`, so removing an unknown name leaves the tables alone.

The server-start test should, for each `schedule` line, query the `SchedulerClasses` join `ScheduledTaskDetails` rows by `WORKFLOW_NAME` equal to the name. It should assert that a row exists and that its `CLASS_NAME` equals the class named on the line. Since schedules can now be declared disabled, the test also needs to compare `isSchedulerDisabled` against whether the line contains `schedulerDisabled=true`, rather than always expecting false.